The cashier WebView setup no longer compiles. Enabling page zoom goes through a property assignment that WebSettings does not accept. The debug check still calls CashierManager.isDebug() as a function, although it is now read as a property. The WebView has to build again without any change to its behaviour.

CashierWebView configures its settings in init. It assigns settings.supportZoom = true, and in two places it gates behaviour on CashierManager.isDebug(). One is turning on setWebContentsDebuggingEnabled. The other is logging console messages from the WebChromeClient, where onConsoleMessage returns true. WebSettings exposes zoom support only as setSupportZoom(boolean) paired with supportZoom() as the getter, so Kotlin does not synthesize a writable property there. The fix is to call setSupportZoom(true). The other zoom flags (builtInZoomControls, displayZoomControls) have regular getter/setter pairs, so they stay as assignments.

For isDebug, I am probably following a change in CashierManager that made it a Kotlin property, so both call sites read CashierManager.isDebug. That declaration still needs a look to confirm it is a val and not a function. Other callers of isDebug() elsewhere in the cashier module need the same update; the new JS bridge listener interface does not call it. A test should check that zoom is enabled and that console logging only happens in debug.